The private-chat picture list screen builds its fragment transaction through single-letter support-library names (`ao`, `f().a()`, `b(...)`, `b()`). Nobody can tell what the calls do. The screen should use the readable public FragmentManager and FragmentTransaction API and keep showing the same picture list.

In `ActivityChatPriPicList` the screen creates a `FrameLayout` and gives it the id `activity_chat_pri_piclist_container_id`. It makes that the content view, then sets up a transaction of type `ao` from `f().a()`. It calls `b(id, fragment)` with `ChatPriPicListFragment.newInstance(userId)` and finishes with a bare `b()`. The overloads share one letter, so the two `b` calls are hard to tell apart. Across the sibling activities, `f().a()` maps to `getSupportFragmentManager().beginTransaction()`, the two-argument `a` to `add`, the two-argument `b` to `replace`, and the no-argument `b` to `commit`.

So here the two-argument call has to become `replace`, not `add`, and the transaction must still be committed. The behaviour stays as it is; only the names become readable. The `ao` import becomes `android.support.v4.app.FragmentTransaction`. The other activities get the same treatment, with each call mapped carefully by argument count. A check should confirm that launching with a userId shows exactly one picture-list fragment in the container.